The signup, add-employee and update-employee screens each carry their own copy of the same two pieces of logic: checking that required text fields are filled, and posting the form to the server with a progress dialog, then reporting the server's error_message or a success message and moving to the next screen. The copies differ only in URL, parameters, messages and destination, so a fix to one is easily missed in the others. These forms should share one behaviour, so that all three validate and submit the same way and stay consistent as they change.

Right now FragmentSignup's isValid walks every EditText, sets Constant.FillRequriedField as the error on each empty one, and then also refuses the form and toasts "Select a company" when company.getSelectedItemPosition() is below zero. registration() shows a "Registering" progress dialog and builds a Volley StringRequest POST to Constant.BaseUrl plus "webservice_login/registration". The response listener dismisses the dialog, parses the JSON, toasts error_message when "error" equals "true", and otherwise toasts the success text and opens SignInFragment. The error listener dismisses the dialog and toasts "Error". AddEmployeeFragment and UpdateEmpFragment have the same loop and nearly the same request code, differing only in endpoint, params, texts and target fragment.

I am moving the shared parts into Util as two static helpers: isFilled for the empty-field marking, and postForm taking the MainActivity, progress text, URL, a params map, the success text and the next fragment, where a null fragment means no navigation. I considered a base fragment class, but these fragments share no other state, and a static helper next to Util's existing utilities is the smaller step. Signup keeps its own isValid, because the company check belongs only to it; it simply starts from isFilled's result, so every empty field is still marked even when the company check also fails.

There are some behavioural differences to accept. The params map is now built when registration() runs, not later inside getParams when Volley sends the request. Since the values come from the fields at click time, that is fine and arguably clearer. SignInFragment.newInstance() is also created up front even when the request fails, which is cheap. The company lookup through compIds.get(company.getSelectedItemPosition()) now happens eagerly, but isValid guards it first. The Volley imports in FragmentSignup probably still serve other requests in the fragment, so I need to check them before deciding whether to drop them. UpdateEmpFragment clearly keeps them because of loadEmployee. AddEmployeeFragment loses its Volley and JSON imports.

A test should confirm the following for signup. An empty field is marked and nothing is posted. A missing company selection toasts "Select a company". A response with "error" equal to "true" toasts error_message and stays on the screen. A success response toasts "Registered successfully, you can sign in now" and opens sign-in. A network failure dismisses the dialog and toasts "Error". The same checks should pass for the employee screens, with their own endpoints and destinations.